In the star news list, tapping a news item's picture does nothing. Only the text area reacts and opens the news detail. Tapping the picture should open the full-screen image viewer, so fans can see the photo without opening the article first.

In the star news adapter, each row gets an ItemClickListener built from the item and its position. That listener is attached only to holder.mLayout. The picture view, holder.mInfoPicShow, has no listener, so taps on it go nowhere. I want to attach the same ItemClickListener to the picture rather than write a separate one, because it already holds the item and position. First I need to confirm that it tells the two views apart by id and starts ImageShowActivity for the picture; if it has no such branch, I add one there. I also need to check that this wiring runs on every bind and not only when a view is first inflated. Otherwise a recycled row would show the wrong item's image.

For the test, I extend the existing news flow. After the three rows load, clicking iv_info_image_show on the first row should start ImageShowActivity. I assert on the class name of the next started activity. The test then clicks ll_info_content on the same row as before, which checks that the content tap still opens the detail screen and is unaffected by the picture tap.